Screens that open the health history pages pass the history type as bare integers such as 0, 1, 2 and 3. Nothing at the call site says what each number means. If the receiving activity ever renumbers its types, nothing catches the mismatch. This affects the activity/doings screen and the MT home fragment, for both the MT and non-MT history screens. We want every caller to state the history kind it means: heart rate, blood pressure, sleep or blood oxygen. The receiver's default for a missing value should be expressed the same way. What the user sees must not change.

Right now DoingsActivity builds intents for HealthMTHistoryActivity or HealthHistoryActivity and puts a "value" extra of 0, 1 or 3. For sleep it calls showActivity with 2. HomeMTFragment does the same. On the receiving side, HealthMTHistoryActivity reads the extra with getIntExtra("value", 0), and a comment explains that 0 means HISTORY_OF_HR. So the meaning of each number lives only in the receiver. The callers only agree with it by coincidence of literals. DoingsActivity even has its own case labels like HISTORY_OF_BO, so the code is already using symbolic names on one side and magic numbers on the other.

I'll replace each literal with the matching constant on HealthMTHistoryActivity: HISTORY_OF_HR, HISTORY_OF_BP, HISTORY_OF_SLEEP and HISTORY_OF_BO. I'll also make the receiver's getIntExtra default HISTORY_OF_HR and update its comment.

The non-MT branches launch HealthHistoryActivity, and I'm pointing them at HealthMTHistoryActivity's constants too. That is only correct if HealthHistoryActivity interprets "value" with the same numbering. The old code passed identical literals to both, which suggests it does, but I still need to check how HealthHistoryActivity reads the extra. Giving HealthHistoryActivity its own constants could let the two drift apart. A single source keeps the callers consistent.

Several branches stay intentionally identical. The sleep path calls HealthHistoryActivity in both the MT and non-MT arms, and I'm leaving that routing alone. Only the value expression changes.

The behavior must not move, so a test should pin down the mapping. Each entry point in DoingsActivity and HomeMTFragment should produce an intent whose "value" extra equals the intended constant. The test should also cover the "showMeasureRightImg" flag each caller sets: false in DoingsActivity, true in HomeMTFragment. Finally, a HealthMTHistoryActivity launched without the extra should still come up on heart rate.